Across the networking code, Ktor's HttpMethod is imported under the alias ApiRoute. The name is misleading. Someone reading `builder.method = ApiRoute.Get` would reasonably expect a route or endpoint definition, not the HTTP verb. It also makes the code harder to search and to compare with Ktor documentation, because the real type name never appears. Each file that uses the alias should refer to the HTTP method type by its own name. Request behaviour must not change: every call should keep sending the same verb it sends today.

In this service class, each request helper builds a RequestBuilder, applies the endpoint through j9_2.y, and runs the caller's configure block. After that it assigns builder.method to ApiRoute.Get or ApiRoute.Post, then executes an HttpStatement against the client. ApiRoute is only an import alias for io.ktor.http.HttpMethod. The code is correct, but the alias hides what the value is. Other Ktor types here are aliased too, such as HttpStatusCode as ApiStatus and HttpRequestBuilder as RequestBuilder. The ApiRoute alias is the one that actively suggests the wrong concept.

The fix is to import HttpMethod under its own name and replace every ApiRoute reference with HttpMethod. I considered renaming the alias to something clearer instead. Ktor's own name is already clear, though, and a second alias would just add another name to learn. I'm leaving the other aliases alone. They aren't misleading in the same way, and changing them would widen the scope without need.

This has to be done in every file that uses the ApiRoute alias. That includes LogUploader, ParentalControlService, AltaZaApi, and at least one more data source that imports it. If one file keeps the alias, it still compiles, but the naming stays inconsistent across the codebase. The risk is a missed reference. Any leftover ApiRoute in a file whose import has changed fails to compile, so the compiler catches those. I also need to check that nothing else in these files is already named HttpMethod, or the unaliased import would clash.

Since this is purely a rename, the verbs must stay exactly as they are. The GET helpers still force GET after configure runs. The POST helpers still send POST. In ParentalControlService, update still ends up as PUT because the later assignment overrides the earlier POST. Delete and unpause keep DELETE and PUT. Existing tests that check the outgoing method per call should pass unchanged. If a test covers the override behaviour, it should confirm that a method set inside configure is still replaced.